The reflection helper that reports rewarded-video and interstitial smash details has picked up noise that makes it harder to read. It declares an empty public constructor that does nothing the default one would not. It passes a null receiver to static getInstance calls wrapped in a needless cast. It also converts integer states with Integer.toString inside string concatenation that would convert them anyway. I want this tidied so the code reads plainly, while the output strings and runtime behaviour stay exactly as they are today.

The class has two methods, one for rewarded video and one for interstitial. Each looks up com.ironsource.mediationsdk.IronSourceObject by reflection and calls its static getInstance with a null receiver. Each then reads manager fields and builds a record string of the form index~~~name~~~state~~~config$$$. Three spots are redundant. There is an explicit no-arg constructor with an empty body, which the compiler would supply anyway. There is the (Object) null cast on invoke. And Integer.toString(state) and Integer.toString(status) are used where the int is already being concatenated into a String.

I'm dropping the constructor, since nothing in the class needs it and the implicit public default constructor is identical. The cast needs more care. invoke takes a receiver followed by varargs, so a bare null is the receiver, which is what a static call wants. It also leaves the argument array empty, the same as getInstance() with no arguments. The one risk would be a method whose only parameter is the varargs array, and this is not that case, so behaviour does not change. At most the compiler may warn about it. For the concatenation, an int joined to a String already produces the same decimal text as Integer.toString, so the record format is unchanged.

The comments about the separators and the static getInstance call stay as they are, and the known delimiter weakness in names and config is left alone, since this is cleanup only. I'll check whether any caller builds the class through reflection expecting a declared constructor; the implicit one is still public, so that should be fine. A useful test compares the result string before and after for a known set of smashes and confirms the exact "0~~~A~~~1~~~cfg$$$" shape.